On the incoming transfer records screen, switching between the "all", "platform" and "room" filter tabs can show the wrong data. If the user has scrolled and loaded more pages under one tab, the newly chosen tab starts from that later page instead of the beginning. That leaves the first records missing or the list empty. Each tab switch should load the chosen category from its first page.

In TransferRecordInActivity, the click listeners on allLayout, platformLayout and roomLayout set recordType to "00", "01" or "02" and recolour the three tab labels. Whatever each handler does after that probably triggers a reload. The paging counter `page`, which comes from MyBaseRecycleViewActivity or the activity, is never touched there. After load-more has advanced it, the next request for a different recordType is sent with the stale page number. The fix is to set page = 1 in each handler next to the recordType assignment, so the reload that follows starts from the top.

I want the reset in each listener, before the fetch runs. I'm not changing the shared loading path, because pull-to-refresh and load-more probably share it and load-more needs the page to keep advancing. I still need to check that the reload after the reset clears the old items rather than appending to them.

A test should load page two under "all", tap "platform", and confirm that the request asks for page 1 with type "01".